When a user binds a phone number for the first time, the server confirms it and "绑定成功" appears, but the locally stored profile still has no phone. Other screens then show stale data until the next login. Binding should update the stored phone just as changing a number already does.

In EditPhoneActivity's success callback, when the code is 200 the logic branches on mEditType. Mode 1, binding, only shows "绑定成功". Mode 2, changing, fetches the UserData from UserDataUtils, sets the phone, saves it, and then toasts "修改成功". The comment says mode 1 just shows a toast, so the gap looks deliberate, but there is no reason to treat a newly bound number differently from a changed one. I'll move the get, setPhone and saveUserData steps ahead of the branch, so both modes persist `phone` and the branch only chooses the toast text. I'll also update the comment. I could copy the save into the mode 1 branch instead, but that duplicates code for no gain.

The test for the bind flow in AccountSafeActivityTest should check that after "绑定成功" the phone in UserDataUtils equals the bound number, not only the server-side user record.